The view binding for the home discover search screen refers to its layout and child views by raw integer resource ids. These numbers are opaque, and they break silently whenever resources are renumbered. The binding should refer to the layout and each looked-up view by its named resource reference. The lookup order, null checks and failure reporting stay exactly as they are today.

Right now ActivityHomeDiscoverSearchBinding inflates layout 2131492922 and, inside the missingId block, sets id to hard-coded integers before each findViewById. Those integers back backIcon, crossIcon, livePullToRefresh, liveRecyclerView and searchInput. The sibling bindings for the discover fragment and the train screens are moving to R.layout and R.id names. Leaving this file on literals would keep it out of step, and it would look up the wrong views once the generated ids shift. I swap each literal for its symbolic name. The values follow the mapping already used elsewhere: R.id.logo_image, R.id.cross_icon, R.id.refresh_layout, R.id.live_recycler_view, R.id.search_input, and R.layout.activity_home_discover_search. Some names, such as logo_image for the back icon, do not match the field names. I keep them anyway, because they have to resolve to the same values and renaming them is a separate job.

The structure stays the same. id is still assigned before each lookup, so the failure path can still report the first missing view. Inflate still passes false and then calls addView when attachToParent is true. I still need to check that this file imports the right R class, since another binding just switched its import to com.ralretro.fenshen.R. A test should inflate the layout and assert that bind succeeds with each field non-null. A second test should remove one view and check which id the failure names.